Activity launches and their result handling use bare integer request codes scattered across many screens, for example 59 for the plant-main tab picker. Nothing shows what a number means, and nothing stops two screens from reusing the same value. The codes should come from one shared, named definition so each launch and its matching check read clearly and stay consistent. The values should not change.

In this tab-selection activity, the static launcher `startFromPlantMain` puts the literal 59 into the bundle under "requestCode" and passes 59 again to `AppUtil.startActivityForResult_`. The item-click handler later compares the stored `requestCode` with 59 before calling `handleOkResult(position)`, so it only returns a result when the screen was opened through that launcher. The three places have to agree, yet nothing ties them together. The same pattern of magic numbers shows up across the project (45, 48, 60, 75, 86, 1001, 1002), which makes collisions easy to miss.

I'll import the shared `RequestCode` holder from the constant package and use `REQUEST_CODE_SELECT_PLANT_MAIN_TAB` at all three sites. I'll check that the constant's value is 59, probably as a compile-time int. The caller's `onActivityResult` matches on the number, so a different value would break result routing. A per-class private constant would fix readability but not cross-screen collisions, which is why I'm using one shared holder. The other activities get the same treatment, and the callers' result handlers that still use bare numbers need a look. A test should launch through `startFromPlantMain`, tap an in-range item, and confirm that a result is delivered under 59. It should also confirm that a position at or past the list size does nothing. The existing comment mentioning "code 59" can stay accurate.